On a teacher's personal home page, if a visitor unfollows and then follows the teacher again, the fan count in the header can come out wrong and no longer match the teacher's real follower count. The count should be right after that round trip, because users read it as a live measure of a teacher's following.

The existing tests for this page cover following, the relation query, and the rule that only a teacher with a completed profile may follow. None of them covers the sequence of unfollow and then follow again, which is where the header's fan count can drift. I am adding only a test: sign in as zhanglaoshi and follow teacher 10002 so the count is known to be 1. Then open PersonalHomePageActivity with currentTeacherId set to 10002, wait for the header to load, and check that tv_fanNum reads "1".

Next, tap rl_attention and confirm btn_ok in the "ConfirmDialog" fragment. Right after the confirm, the field should read "-". I read that as the placeholder while the count is reloading, though the page code still needs a check on that. After waiting, tap rl_attention again and expect "1". That last check catches a stale zero or a count that goes up twice.